In the video playback screens, the method that installs the VideoView's prepared listener is called `mediaCont()`. The name does not say what it does, so every call site is hard to read. It should get a name that describes its job. Behaviour stays exactly the same.

In this activity, `mediaCont()` replaces the VideoView's OnPreparedListener each time it is called, and only the latest listener runs. It is called in three places: during setup before a video path is set, in the play button's click handler after `videoView.start()`, and after `start()` in the playback setup just before `requestFocus()`. Nothing about "mediaCont" tells a reader that it registers a listener. Renaming it to `setVideoPreparedListener()` makes that plain. I prefer this over adding a comment at each call site, because a comment would repeat the same fix three times.

The method is public, so other callers may depend on it. VideoActivity has its own calls and a comment that mentions `mediaCont()`, and both need the same rename there. I'll search the project for any remaining references. Because the change is purely a rename, the existing behaviour should hold: when preparation finishes, the listener runs just as it did before.